Several view and dialog setups pass raw integers for gravity and orientation, such as 16, 80, 1, 17 and 0. Readers must decode these from comments. The same layouts should express these values by their meaning, with no change in how anything is laid out.

In the InputViewFactory branch that builds the bordered row, the LinearLayout gets setOrientation(0) and setGravity(16), and a comment explains that 0 is horizontal and 16 centers children vertically. The literals work, but the comment is the only thing tying them to their meaning, and it can drift. I'll switch to LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL and import android.view.Gravity. The comment can then shrink to say only what the constants mean. These constants resolve to the same ints, so behaviour cannot change. I'm choosing the framework constants over local named constants because they are the canonical names any Android reader knows.

The same pattern turns up elsewhere. The advice and loading factories use text gravities 16, 1 and 17. The bottom-sheet dialogs use window gravity 80. I'll convert those to CENTER_VERTICAL, CENTER_HORIZONTAL, CENTER and BOTTOM, each with its import. Other raw values such as -1/-2 layout params and colours are probably worth a later pass, but I'm leaving them for now. A test would only need to confirm that the resulting gravity and orientation values are unchanged.